The Wi‑Fi location data auto-update is unreliable in two ways. If moving the downloaded file into place fails, the new version and length are still recorded, so the file is never fetched again. A download whose first read is shorter than 8 bytes can overflow and fail. Failed replacements should be retried on the next check, and short first reads should still produce the correct data file.

Right now, after the download finishes, the updater calls file.renameTo(wifi) and ignores the return value. It then goes on to record the new local version and length. When the rename fails, the stored metadata says the file is up to date, but the old data is still in place, and the next check will not download again. I want to test the return value. On failure I restart WifiLocation if bleIsRunning was true, then break before any version or length is written, so the next check downloads again. This matches how the Bluetooth updater handles the same case.

The reader gathers the first 8 header bytes into a 1024-byte ByteBuffer, but each read can return up to 1024 bytes. If the first read returns fewer than 8 bytes and the next returns a full 1024, the buffer overflows. Allocating 1024 + 8 leaves room for that. A test should serve a response whose first chunk is short and check that the data file ends up at the full expected length.